Several stored-data classes, UserLog among them, each define their own private helper that opens the app's shared preferences file by name. This repeats the same lookup in many places, and any change to the file name or mode has to be made in each copy. All of them should read and write through one shared place so they stay in step.

UserLog has a private static preferences(Context) that calls context.getSharedPreferences with TorlerelApplication.class.toString() and MODE_PRIVATE. Both get and the saving method go through it, storing a Gson JSON list under the key UserLog.class.toString(). Timer, SoundLog, ProgramCeb, Way and ArticleEntity each carry an identical copy. I want a single preferences(Context) on the Configurations helper. The object classes call it, and their local copies and the SharedPreferences and TorlerelApplication imports go away. I am not doing this with a shared base class, because these types have nothing else in common and ArticleEntity sits in the entity package. A static helper fits better.

The file name and mode have to stay exactly the same. If they change, data already saved on devices becomes unreachable. So Configurations.preferences must open the file named TorlerelApplication.class.toString() with MODE_PRIVATE, and I still need to confirm that. The JSON keys stay the class strings. A test should save a UserLog entry and read it back. It should also check that a value written through the old file name can still be read.